Other tests, such as a new order-flow test, need to open the VOD player activity the way the device would, with the player service already bound. Today the service-binding setup exists only inside a private helper in the playback test. Other test classes need to reuse it rather than copy it.

In PlaybackTest, the private static play(recordId) does two jobs. First it builds a PlayerService with Robolectric and registers its onBind(null) binder on the shadow application for the PlayerService component, so a later bindService gets it. Then it launches VodPlayerNewActivity with recordId and deptId. An order test in another package wants to open a paid course in VodPlayerNewActivity and press the buy button. That activity probably binds the service while it is being set up, so without the registration the test would not behave like the device.

I'll move the binding into its own public static bindPlayerService(), keep its comment as Javadoc, and have play() call it first. I am not making play() itself public. The order test builds its own intent and controller and keeps the activity reference. Play-specific steps later in the helper probably don't suit it. The binding has to happen before the activity is set up, and callers must keep that order.